The header view that appears when the user pulls a list down to refresh builds its three children in code: a spinner, a "pull to refresh" hint and a "release to refresh" hint. Each child's layout parameters sit in a local named params1, params2 or params3, so a reader has to trace each one to its addView call to learn which child it belongs to. I want each of these locals to say which child it configures. The layout must not change. The same kind of cleanup is wanted in other places in the project that use meaningless parameter and local names.

In the constructor of RefreshHeaderView, three children are laid out. First comes the ProgressBar. It gets params sized 30 by 50 dp, scaled by metric.density, with a 30 dp left margin and a raw 20 px right margin. It is indeterminate and hidden by default. Next comes pullHintText, a white, bold TextView with the text "下拉刷新". It is wrap-content and centered both horizontally and vertically. Last comes releaseHintText. It is wrap-content, has a 60 px left margin and is centered in the parent. It also has a BELOW rule pointing at pullHintText.getId(). All three LayoutParams objects are locals named params1, params2 and params3. Nothing in those names ties a params object to its view. The only link is the addView call a few lines below each one. That matters here because the blocks are interleaved with setters on the views themselves.

The fix is purely a rename. The locals become progressParams, pullHintParams and releaseHintParams, and each addView call is updated to match. I considered two other options. One is building each params object inline at its addView call. The other is moving each child into a helper method. Either would restructure the constructor and risk changing the order of calls, for example setTypeface coming after setTextAppearance, which the comment relies on. A rename keeps each statement exactly where it is. I also leave the values alone: the density multipliers, the unscaled 20 and 60 px margins, and the rules. The constructor's behaviour does not change.

The same naming sweep covers other files. In ToolbarLayout, params1 becomes buttonParams. In the ConfigCallback interface and its implementers AdController and RGManager, the `str` parameter becomes `message`. In RGListener, `jsonData` becomes `message`, and its @param javadoc is updated to match. In AutoScrollView.postScroll, `scr` and `sub` become scrollView and contentView. Java parameter names are not part of method signatures, so implementers of the interface still compile either way. I will still rename them consistently so the code reads the same everywhere. Any other implementers of RGListener elsewhere in the project probably deserve the same rename, and I still need to check for them.

No behaviour changes, so there is nothing new for a test to lock down. The best guard is a compile. Beyond that, any existing layout test on RefreshHeaderView should show the same child sizes, margins and visibilities as before, with the spinner and both hint texts initially GONE.